The shared settings types DMS, FTP and SAMBA now live in a common WebDAV datastructures package rather than the app's own WebSetting datastructures package. This settings screen still references the old location, so the build breaks. It must compile against the shared types again.

This class imports DMS, FTP and SAMBA from com.pelrevex.WebSetting.datastructures and hands them to the DMS, FTP and Samba dialogs through WebSettingGateway. The project is moving these types, together with AirDevice, Client, DdnsIsp, SSIDParameter and Upgrade, into com.android.common.webdav.WebSetting.datastructures. In the same move the two device-entry types become StorageSection and WebDavSettings. RouterState, WebSettingGateway, WebParameterXml and the FTP and DMS setting threads already point at the new package. Leaving this file on the old imports would either fail to resolve or mix two copies of the same type, and the objects WebSettingGateway returns would then not match.

So I only repoint the three imports. Class names and usage stay the same, so no body code changes. The dialog classes stay under com.pelrevex.dialog. Their signatures probably take these types too, so they still need a look. The real check is a clean compile across every caller, plus a quick run that opens each dialog so the shared objects flow through.